Each loyalty view model (registration, web view, scanning, empty state) carries its own private copy of the same small helper. The helper turns a LiveData of one-shot Event wrappers into a LiveData of plain values that reaches the observer only once. Four identical copies mean that a fix or a change in behaviour has to be repeated by hand, and any new view model with one-off events will copy the helper again. We want a single shared version in the common event package, used by all four view models, with exactly the same behaviour as today.

Today LoyaltyRegistrationViewModel defines a private generic extension, values(), on LiveData<Event<T>>. It builds a MediatorLiveData<T> and adds the source LiveData to it. On each emission it calls getContentIfNotHandled() and sets the mediator's value only when that call returns non-null. Every public accessor in the file uses it: registrationSuccess, openDatePicker, showTokenExpired, openRules and the others. The web view, scanning and empty view models each have a word-for-word copy with the same KDoc. The duplication is the whole problem, and the logic itself is fine.

I'll move the helper once into app.common.event, next to Event, as a public top-level extension. I'm naming it contents() rather than values(), because a public values() extension would be too generic a name to export and could clash with other members. A shared base view model is another option, but these classes already extend ViewModel and some implement other interfaces, so an extension stays lighter. Each file then imports app.common.event.contents, drops its MediatorLiveData import and drops its private copy. The accessor signatures and return types stay unchanged, so fragments observing them need no edits.

The semantics must carry over exactly. Each call still returns a new mediator. Because getContentIfNotHandled() marks the Event as handled, only the first consumer sees a given event, and a second observer on another mediator gets nothing. That matches the current behaviour and should be kept. A unit test on contents() should show three things: an event's content is delivered once, a re-observed or replayed source does not deliver it again, and a second contents() mediator on the same source does not receive an already-handled event.